The dialog and screen code draws the same GUI forms, icon strips and fonts under several different method and field names for one operation, such as blit, draw, drawCell, drawTile, cellWidth, tileWidth, frameWidth and lineHeight. Every caller should use one consistent drawing and measuring vocabulary, so the screens stay readable and maintainable and the layout looks exactly as it does now.

Right now the message dialog paints its frame with guiForms[10].blit and its icon with guiIconA.drawCell. It offsets the text by guiIconA.cellWidth, draws the title and body with drawString, and spaces the lines by fonts[2].lineHeight. The confirm, text-entry and help screens reach the same objects through draw, drawTile, tileWidth, frameWidth, stringWidth and drawLine. I am moving all of them onto one set of names: drawRunsClipped for forms, drawFrame with maxX and maxY for icon strips, and drawTextBottom, measure and charHeight for fonts.

The risk is a silent layout shift, not a compile error. I still need to confirm that maxX is the same per-frame width that cellWidth gave, and that charHeight equals lineHeight. drawTextBottom's name suggests a bottom-anchored y, so I need to check that it places text where drawString did at the same y. If it does not, every text row moves. After the rename no caller should reference an old name. A test should render the message dialog at a fixed canvas size and check that the frame, icon and text land at the same pixel positions as before.